When a RealmResultsLiveData auto-publishes frozen snapshots, it also republishes the current results every time an observer attaches. Observers then see duplicate or stale emissions. In that mode, only an explicit results update should publish a value, not a listener attach.

Right now attachListeners registers orderedRealmListener on the results when they are present. It then always calls setValue(this.results), so every observer attach pushes the current value, null included. That fits the live, non-frozen case. When both autoPublish and freeze are set, though, the published value is probably a frozen snapshot that setResults already emits. Pushing the raw results again on attach can replace that snapshot with the live object or emit it twice. So in attachListeners I'll skip setValue when autoPublish && freeze, and otherwise keep the old behaviour. I'd rather guard the existing call than move publishing out of attachListeners entirely, because the other modes still rely on that attach-time emission.

I still need to check that setResults really does publish in the frozen auto-publish mode. If it doesn't, observers would get nothing. I'll also update the doc comment. A test should attach an observer with autoPublish and freeze both on and assert that no extra emission happens beyond what setResults produced. It should also check that the non-frozen modes still emit on attach, including when the results are null.